The Robolectric tests for the list screens (offers, favorites, notification history) load data from a stub CMS server over a real network connection, and they refresh by pulling down. Our shared test helpers can't wait for background network work to finish, and they can't trigger a pull-to-refresh. The new fragment tests need both of these, so that they stay deterministic and readable.

The shared test support class can sign in and reach MainActivity by idling the main looper. It can also capture screenshots. What it lacks is a way to wait for work that lands asynchronously. The list fragments fetch rules and images from the CMS stub on background threads, and each result is posted back to the main looper. A single idle() call can run before the response has arrived. So I want a loop that first advances the main looper with idleFor 50 ms, then checks a caller-supplied BooleanSupplier, and sleeps 50 ms between tries so the network thread can make progress. After 200 rounds, which is about 10 s, it gives up with an AssertionError that names what was awaited. That message tells a failing test what it was waiting for. Taking a BooleanSupplier lets each test express its own condition, such as an item count or a drawable type, without this class knowing about adapters.

For refresh, simulating the touch gesture on SwipeRefreshLayout under Robolectric is fragile. What the gesture ultimately does is call the layout's OnRefreshListener, and the layout keeps that listener privately. I'll read the mListener field via ReflectionHelpers and call onRefresh() directly. That pins the field name to the support library version, which probably needs a check if the library is upgraded. The fragment tests should assert the post-refresh state: for example, an empty server list leaves the adapter empty, shows the no-offers view, and hides the progress bar.